After a configuration change such as a screen rotation, the question-and-arbitration screen has to rebuild itself. There is currently no test that shows it comes back with its content. Reviewers who rotate the device should still see the papers on both tabs (question and arbitration), not an empty list. The question-and-arbitration tests need coverage for a recreated activity, so that a regression in how it restores its fragments or reloads data is caught. Coverage for recreating the paper-scoring and review home screens is being added alongside.

Today the setup in openArbitrationTab builds QuestionAndArbitrationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in screen. Because the controller is thrown away, no test can drive the activity through recreate(), which is the Robolectric path that simulates a configuration change. Every existing test therefore exercises a freshly created screen only. A screen whose pager fragments get restored by the fragment manager without being re-wired to their data could show empty lists after rotation, and nothing would fail.

I'll keep the ActivityController in a field, assign screen from controller.get(), and leave the rest of the setup as it is: titleRight, the subject label and the arbitration tab opening. A new test calls controller.recreate(), re-reads screen from the controller (recreate yields a new activity instance), and asserts that both pager pages, paper(3) and paper(2), have questions adapters with a non-zero item count. The existing paper() helper and PaperScoreTest.questions probably resolve against the current screen, so reassigning the field matters. If paper() looks up fragments by position, the check covers the restored fragments rather than stale ones. Whether the lists fill synchronously after recreate or need a waitFor, as the PaperScoreTest variant uses, still needs a look. If loading is asynchronous the assertion could be flaky.

Companion tests follow the same controller-and-recreate pattern for PaperScoreActivity and ExamAndReviewMainActivity. In those cases the test also acts after recreation (scoring a paper, submitting the report form), to show that the restored screen is actually wired to its data. Here, simply showing the papers on both tabs is the behaviour to pin down.